The old-style notice detail screen no longer matches the renamed notice model. The publisher, publish time and due time fields have new names. The screen must read them under those names so it compiles and still shows publisher, publish time and due time correctly.

Right now V3NoticeDetailOldActivity fills its header from notice.getPublisher(), getPublishTime() and getDueTime(). The notice model's fields have been renamed to match the server's names. Publisher is now publish, publish time is sendTime, and due time is expiryTime, so those getters are probably gone. The fix is a straight rename here: getPublish(), getSendTime() and getExpiryTime(). I keep the formatting as it is, with formatPublishTime for the send time and formatDueTime for the expiry time. I don't add an adapter or alias getters in the model, because the same rename is happening across the notice detail activity, the notice dialog and the report adapters.

The times are still strings, and they still go through Long.valueOf. A null, empty or non-numeric value still throws NumberFormatException. This change only moves the reads to the new getters and doesn't touch that behaviour. A test should give a notice with numeric sendTime and expiryTime and check that the publisher, the formatted publish time and the formatted due time all appear.